The OLT SNI flow detail report fails with a NullPointerException when a request omits "columnCondition". A missing condition should simply filter nothing, the same way "portNum" does, so that callers need not always send the parameter.

Right now fetchReportData passes query.get("columnCondition") straight into formatUsage, and formatUsage switches on that String. A switch on a null String throws a NullPointerException, so any request without the key crashes the report. The existing comment even says the key must be present. In formatUsage, "portNum" already yields a null usage condition, meaning no filter. A missing condition should behave the same.

The smallest fix is to switch on an empty string when condition is null. I would rather do that than add a separate null check and early return, because the empty string falls through the same cases and reaches the same result as "portNum", provided the default branch treats an unknown value that way. I still need to confirm that. I will reword the comment in fetchReportData to match. A test should call the report without "columnCondition" and check that it returns the same rows as "portNum", with no exception. The alert reports probably need the same check against "all".